Ticket prices with paise should count in full at Book Now, so the price summary's quantity is probably becoming a floating-point value. The tickets test's check that buying more opens Book Now with a quantity of 10 must keep passing against that value.

In the buy-more path, the tickets test opens Book Now and asserts that PriceSummary.getInstance().getQuantity() equals 10 using the two-argument assertEquals. Elsewhere, CartTest expects a price of 12.5 to total ₹25.00 and then ₹37.50 in the cart, and ₹12.50 at Book Now. That suggests the summary's arithmetic is moving to a floating type, and getQuantity probably now returns a double. If so, the two-argument call resolves to JUnit's deprecated assertEquals(double, double), which fails on every call and never compares the values, so the test would break even when the quantity is correct.

I'll pass an explicit delta of 0. A quantity is a whole ticket count, so an exact match is still the right thing to check, and 0 keeps that meaning. Casting the result to an int would also work, but it would quietly truncate a bad value such as 10.5 and hide the error. The assertion should still pin exactly 10 after the extra ticket is added.